The Combatant field named pendingDrop does not hold a drop. It holds the ID of a dialog event that fires once when the unit makes contact with the player. The misleading name makes the attack and contact code hard to read. It needs a name that says what it is, used the same way everywhere.

Today the field is loaded from column 11 of the stats row in GameData. It is read in two places. In updateAttack, a successful hit on the player shows a dialog built from { 0, pendingDrop } and then zeroes the field. In findTarget, touching a kind-3 entity with a nonzero value does the same. Nothing treats the value as an item drop, so the name is wrong. A rename to contactEventId describes the one-shot contact dialog it really drives. I keep the field's type and the zero-means-none convention as they are, and I don't change any behaviour.

The rename has to cover the field declaration, the GameData loader, both use sites and the two doc comments that mention it. Any other references still need a search before the build will pass. A test should check that behaviour is unchanged. The dialog should fire exactly once, on the first hit on the player or the first contact, and a zero value should show nothing.